The drawing add-on's style actions, selection listeners and format-bar providers only accept the concrete `MapView` class. Any other view implementation cannot get a format bar or style actions. These types should accept any view implementing the general `ILcdView` interface, so that other views can take part.

Right now `FontChooserStateUpdater` takes a `MapView` target view and passes it straight to the `DrawingSelectionListener` super-constructor. Its siblings `LineColorListener` and `FillColorListener` do the same. The generic actions (`FontChooserAction`, `PointIconAction`, `LineStyleAction`, `BufferAction`, `ViewDialogAction`) bound their view parameter to `MapView & LayerContainer`. The format-bar providers' `canCreateFormatBar` and `createFormatBar` take a `MapView`, and `LspMapPanel.getView` returns one. Nothing here uses anything specific to the concrete class, so the bound is stricter than needed.

My plan is to replace `MapView` with `ILcdView` everywhere: in imports, constructor parameters, generic bounds, provider signatures and the Javadoc link on `setView`. I won't add an adapter or a second overload, because that would split every call site. `DrawingSelectionListener` and the base `FormatBarProvider`/`FormatBarFactory` probably need the same retyping, and overrides have to match, so I still need to check those. `DrawingFormatBarFactory` still requires a `LightspeedView` through its `instanceof` check, so a plain `ILcdView` gets no format bar there. A test should confirm that a non-`MapView` view compiles against these APIs, and that `canCreateFormatBar` rejects a view that is not a `LightspeedView`.